The private helper in RemoteController, `disconnectSocket()`, has a misleading name. It tears nothing down. It only tells the callback that the device is connecting again. Maintainers read it as a socket operation. The helper needs a name that says it notifies listeners. The matching helper in PanasonicRemote, `disconnectSilently()`, should get the same name.

Today `disconnectSocket()` does one thing: it calls `callback?.onConnecting()`. It closes no socket. In `connect2()` the real stop is `socket.stopConnection()`, which runs before it, with only an `Analytics.log` call in between, so the name suggests a second teardown that never happens. `disconnect()` and `onDisconnected()` call the same helper right after `resetParams()`. PanasonicRemote has the same problem under `disconnectSilently()`, which returns `Unit?` and gives null when there is no callback. I am renaming both helpers to `notifyDisconnected`, so the two remotes use one vocabulary for "tell the listener we dropped."

This is a rename only. The bodies stay as they are. In particular, I am not changing the `onConnecting()` call to some other callback method, because that would change what listeners see. Both helpers are private, so only the call sites inside each class need updating: three in each file. Behaviour does not change. A test should therefore confirm that `disconnect()`, `onDisconnected()` and `connect2()` each still fire `onConnecting()` on the callback exactly once. It should also confirm that nothing breaks when the callback is null.